On the message screen, pulling down to refresh empties the list and shows the "暂无消息" empty state. The refresh header never closes afterward, so the pull spinner stays up indefinitely. The pull should end once the list is cleared, and a test should confirm it.

In MessageActivity, the refresh handler calls statView.showNoDataLayout() and messageAdapter.clearData(). The comment there says no new data is fetched. Nothing ever tells the SmartRefreshLayout that the refresh is done, so the layout stays in its refreshing state. Because there is no asynchronous load to wait for, the simplest fix is to call refreshLayout.finishRefresh() right after clearing the data in that same handler. I don't need a callback from a fetch, because no fetch happens.

The existing MessageActivityTest already triggers autoRefresh() on R.id.smart_layout. It waits for "暂无消息" and asserts the adapter count is 0. I'll keep a reference to the layout and add a final awaitUi that waits until refresh.state equals RefreshState.None. That pins down that the header actually closes, not just that the list empties. Using awaitUi instead of an immediate check probably matters, because the header's close likely animates and reaches None only after a delay.